The app's dependency graph cannot hand out a `NetworkReceiver`. The provider factory for it calls a `provideNetworkReceiver(application)` method on `NetworkModule` that does not exist. Classes that need to observe network state should be able to get a receiver built from the `Application` through injection.

`NetworkModule` currently provides networking pieces such as the custom HTTP settings interceptor. It has no method that yields a `NetworkReceiver`. Yet `NetworkModule_ProvideNetworkReceiverFactory` calls `instance.provideNetworkReceiver(application)` and passes the result through `checkNotNullFromProvides`. So the module has to expose exactly that signature: it takes an `Application` and returns a non-null `NetworkReceiver`. I'll add a method that simply constructs `NetworkReceiver(application)`, and import `Application` and `NetworkReceiver`. I'm keeping it in the module rather than relying on constructor injection. That matches how the other providers here are written, and the factory is already shaped around a module method.

One thing needs a look. The receiver probably registers for connectivity callbacks. If so, handing out several instances could duplicate registrations, so I should check whether it ought to share the scope of the other network providers. A test should check that resolving it from the graph yields a non-null receiver bound to the application, and that the component builds.